Several Robolectric tests for My Content each assemble the same content stack by hand: the preferences, identity fixture, user-created-content database, xgps client, stored viewer repository, user-ID use case, a stub user repository, the legacy markup repository wrapper and a synchronizer. The copies have already drifted. One test's stub user reports no user and another reports the stored viewer, and the synchronizer is built two different ways. I want these tests to share one setup that joins the pieces the way the app does and closes them after each test, so they stay consistent and new tests are easier to write.

ContentProvidersTest builds its own PreferencesDatasource, an IdentityFixture with identity off, the content database and the xgps API. It also makes a lazy ViewerRepository, a GetUserIDUseCase, and a UserRepository stub whose current user is null. It wraps MarkupRepository with legacyWrapperMarkupRepository. Inside the folder test it calls Synchronizer_Factory.newInstance with a throwaway Retrofit for RouteAPIV1. Its @After closes the database and identity. FolderDetailViewModelV2Test repeats nearly all of this, but its stub returns a UserInfo carrying the stored user ID. SelectContentViewModelV2Test constructs Synchronizer directly. The setup is nearly the same in all three, yet each copy differs a little.

I'm moving this into a shared internal fixture in the testing package that implements AutoCloseable. The user repository there reports the stored viewer's ID, because that is how the app joins the pieces. A null user was only a shortcut. I still need to check whether the providers test depends on the null user anywhere; the folder-listing test creates its waypoints with userUUID = userId(), so it probably doesn't. The xgps client, viewers, user ID, repository and synchronizer stay lazy. SelectContentViewModelV2Test writes the server URL setting before the xgps client exists, so laziness has to survive inside the fixture. In the test class I expose repository and userId as getters, not copies, so nothing gets built early. I still touch repository first in the test, because its feature control starts on the main looper before the stores are used on Dispatchers.IO. close() now just calls the fixture's close().

Once ContentProvidersTest, FolderDetailViewModelV2Test and SelectContentViewModelV2Test all use the fixture, their imports of IdentityFixture or legacyWrapperMarkupRepository may be left unused; each class needs a quick check. The test's behaviour should not change: the folder's markups are still listed by type and name, and a search still narrows them. Any failure after the switch would point to a difference between the fixture's wiring and the old local setup.